The event binder classes repeat an explicit cast right after an `is` check, in forms like `if (o is X) target.handle(o as X)`. Kotlin already smart-casts the value inside that branch, so the casts are redundant, and the compiler and IDE flag each one with a warning. We want these warnings gone across the binders, with dispatch and error reporting behaving exactly as they do now.

In PKGatherWebPopComponentEventBinder, each handler sits behind an `is` check on `o`: IWebViewClient_closeActWindow_EventArgs, IChannelLinkClient_onJoinChannelSuccess_EventArgs, IWebView_Page_Close_EventArgs, SpeedCardExJsEvent. Each also has its own try/catch that hands failures to BusEventErrorHandler.reportError. Inside each branch the call repeats `o as ...` to the same type it was just checked against. Since `o` is a smart-castable value there, the cast adds nothing. I'll pass `o` directly. LoginGuideManagerEventBinder (`any`) and BasePayEntranceEventBinder have the same pattern. In BasePayEntranceEventBinder I keep the explicitly typed locals like `eventArgs2` and only drop the cast on the right-hand side. That keeps those edits minimal, and the declared type still documents intent.

Smart casts only work if the variable can't change between the check and the use. These names look like parameters, so that should hold, but the compiler will confirm it. No behaviour changes: the try/catch wrapping, the `target!!` usage and the reportError labels stay as they are. That includes the duplicated "onIWebView_Page_Close_EventArgs" label on the SpeedCard branch, which is out of scope here. Other binders probably carry the same casts and need a look. A test should confirm that each event type still reaches its handler and that a thrown exception is still reported rather than propagated.